The audio playlist manager no longer matches the shared playlist loader and local-broadcast APIs that the other playlist managers in the project are being brought in line with, so it stops building and its load, save, cancel and broadcast paths no longer fit the rest of the code. It should load, age-check, save, cancel and notify the same way its sibling managers do. Separately, expanding a short playlist into its full version drops the original's folder, so the expanded playlist ends up in the wrong place. The expanded playlist should keep the folder it came from.

Today this manager drives its `Playlist.PlaylistLoader` through `readHeader`, reads `savedTimeMillis` for the age check, then calls `readPlaylist`. Saving goes through `write`. When cancelling, it checks `isPending()` or `isRunning()` before setting the state to `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes out through `broadcaster.a(...)`. The sibling managers being updated alongside it now use `load`, `timestamp` and `getPlaylist` on the loader, `isLoading`/`isSaving`, the `State` enum, and `sendBroadcast` on the broadcast manager. This file is out of step with that shared API, and I bring it onto the same names.

The mapping is direct: `readHeader` becomes `load`, `savedTimeMillis` becomes `timestamp`, `readPlaylist` becomes `getPlaylist`, and `write` becomes `save`. The age logic itself stays as it is. A non-positive `maxAgeMillisecs` means no limit. A negative age, meaning a save time in the future, counts as stale. An age equal to the limit is still loaded. I still need to confirm that `timestamp` holds the same wall-clock milliseconds that `savedTimeMillis` did; otherwise the age comparison quietly shifts.

The cancel path swaps `isPending() || isRunning()` for `isLoading() || isSaving()`. The comment there says a load is stopped "unless we are in the middle of saving". With `isSaving()` now part of the condition, I need to look at what wraps that block here. Another manager guards the same check with `status != PlaylistStatus.SAVING`. If no such guard surrounds it in this file, a save under way would be marked cancelled, and the comment would not hold.

For broadcasts, every `broadcaster.a(localIntent)` becomes `broadcaster.sendBroadcast(localIntent)`. That covers the loaded, error, not-loaded, expanded and saved notifications. The intents, actions, categories and extras stay untouched, so receivers see nothing different. Only the method used to send changes. Renaming is the right move rather than keeping a wrapper that forwards to `a`, because the other managers are switching to the same call and a forwarding wrapper would keep the unclear name alive.

The folder fix sits in the expand path. There the manager copies `title`, `author` and `description` from the original onto the expand task, but not `folder`, so the expanded playlist loses it. The sibling managers add the same single field copy next to their existing copies. I do the same rather than changing the builder's constructor. This keeps it consistent with how the other fields are carried over, and it avoids touching every call site of the constructor. If `original.folder` is null, the expanded playlist simply gets null, which matches the original.

Tests should cover these paths. A file saved 1000 ms earlier with a one-day limit loads, sets FRESH and calls `AudioService.onPlaylistLoaded`. A file older than the limit, and one with a future timestamp, both end up stale. A zero limit always loads. Saving reports SAVED and sends the saved broadcast with the filename. Expanding keeps the original's id and now its folder as well. Each broadcast reaches a registered local receiver with the same action and extras as before. Cancelling while a load is in progress marks the loader cancelled, and the outcome of cancelling during a save should be checked explicitly.